The candidate touch view no longer builds. The service, layout and base view classes it relies on have had their members renamed and moved, but this view still uses the old names. Bring the view in line with those names so the project compiles again. Its behaviour must stay exactly the same, because the candidate bar and voice-key handling users see should not change.

Today the view uses several old names. `applyLayout` sets `mode` and `secondaryMode` to -12088065. `createLayoutInfo` builds a `CandidateLayout.LayoutInfo` and sets its `backgroundColor`. The voice item is copied into `linkedItems[linkedIndex]`, but only when the index is above 0 and no more than `LayoutConfig.maxLinkIndex`. The press scheduling checks `imeState.hasTempState()`. Across the related files, the service fields are being regrouped: the old `inputState`, `keyboardState` and `inputSettings` readers now go through `imeState`. The temp-state query this view needs now probably sits on `inputSettings`, so the two names have partly traded roles. The base class now probably exposes `state`, `keys2` and a `CandidatePresenter.LayoutInfo` with a `color` field. I still need to check each of these against the real declarations.

I will only rename references and keep every value, bound and condition as it is. The colour stays -12088065. The linked-index range check, the 500 ms delay and the press count of 8 stay unchanged. The rule that skips scheduling on a temp state or a touch state other than 2 also stays. Adding aliases in the base classes would hide the confusion between the swapped field names, so I will not do that. A test should confirm the view compiles and that the layout info colour is unchanged. It should check that a linked voice item copies into the right slot only within the valid range, and that nothing is scheduled when a temp state exists.